The recharge pickers (operator sheet, circle sheet, plan-type strip and plan list) cannot render their rows. Each row binder expects a RecyclerView holder, but it actually needs the row's generated view binding so it can cast to the right layout binding. As it stands, this either fails to build or throws a ClassCastException when a row is bound. The mobile and DTH recharge screen depends on these pickers, so a user cannot choose an operator, circle, plan type or plan. The binders should accept whatever view binding the list supplies for each row and fill it in.

The file builds four bottom-sheet and list pickers: circles, recharge plan types, plans and operators. Each has a small binder class that extends Lambda and implements Function3. Its invoke takes the item, a boxed position and a third argument, then hands them to a typed bind method. Today that third argument is cast to ItemViewHolder, imported from the binding package. Inside bind, the code immediately casts the same value to a concrete layout binding: ItemRechargePlanTypeBinding, ItemPlanListItemBinding, ItemBottomSheetDialogListBinding, or whatever CircleInflater produces.

That is the root of the problem. A holder is a RecyclerView.ViewHolder, and a generated layout binding is a ViewBinding. The two types are unrelated, so the cast from one to the other is at best inconvertible. The new ItemViewHolder, which now lives in the viewholder package, makes the relationship explicit: it wraps a ViewBinding and exposes it through getBinding(). The third argument of the row callback is therefore probably the binding itself rather than the holder. I still need to check the generic adapter that calls these Function3 instances to confirm exactly what it passes. The old import from the binding package also probably no longer resolves now that the holder has moved.

I see two options. The first is to keep a holder parameter and call getBinding() inside each bind. The second is to type the parameter as androidx.viewbinding.ViewBinding throughout. I'm choosing the second. The name viewBinding and the null-check message already say this is a binding. The concrete casts also read naturally from a ViewBinding, since every generated binding implements it. Keeping a holder would tie these binders to RecyclerView when all they need is the row's views. The change is therefore mechanical: replace the import, then change the parameter type and the cast in invoke for all four binders, CircleBinder, PlanTypeBinder, PlanBinder and OperatorBinder. The rest of each bind body can stay as it is.

Edge cases. A wrong binding type still fails at the concrete cast. The comment on CircleBinder already says rows must come from CircleInflater, and the same assumption holds for the other three inflaters, so each picker's inflater and binder must stay paired. The position still arrives boxed and is unboxed through Number. Intrinsics.checkNotNullParameter still rejects a null item or binding before the concrete layout cast.

Outside this file, the new ActivityEnterNumber calls showOperatorSheet, showCircleSheet and setupPlanTypes with lambdas, and it observes the plans list, so this screen is the first real consumer of these binders. RechargeViewModel now exposes plain MutableLiveData and uses postValue, so its observers receive the lists that feed these pickers. I still need to check that the shared adapter's callback signature matches what these binders now expect, and to remove any remaining references to the old ItemViewHolder location.

For tests, I want each picker to be driven with a real inflated row binding of the matching type. Invoking each binder should then fill the row without throwing. The plan-type case should confirm that the first entry is the one highlighted until another is tapped. A click on an operator or circle row should deliver that model to the caller's callback. A test that passes a mismatched binding type should still fail at the cast, which documents the required pairing between inflater and binder.